When a Freeze Bow arrow hits a mob, the ice cage it builds stays forever and permanently overwrites whatever blocks stood there. The freeze should be temporary. After about five seconds each block should go back to what it was, so terrain isn't destroyed.

Right now FreezeBow's hit handler loops over the 3x3 around the mob across two layers, skipping the mob's own column. It sets each block to ICE and never restores it, so any block in those positions is lost for good. To undo that, each block's prior material has to be captured before overwriting. The restore needs to run later on the main thread, and that means scheduling through the Bukkit scheduler. The scheduler needs the plugin instance, so FreezeBow takes Main in its constructor. Main's field initializer has to pass `this`, and the doc comment listing which handlers get the plugin needs updating.

The 100-tick delay matches five seconds, the same as the spider bow's slow. The edge case is a second hit on an already caged mob. Those blocks read as ICE, and restoring them to ICE would make them outlive the first thaw. So I skip scheduling when the prior type is already ICE and leave that block to the first hit's restore. The test should place a non-air block in the cage area, shoot, and check the cage is ICE. It should hit again partway through and confirm the cage still thaws at the first hit's deadline, with air and the original block back. It should then check that nothing changes afterward.